In the audio picker, tapping a file previews it. If I tap a playable file and then one this device's player cannot open, the player still behaves as if something is playing, probably carrying state over from the previous file. The file I can't preview should simply not play, nothing should look like it is playing, and the file should still count as chosen, so "下一步(1)" stays right and I can go on to import it. A file the device can't preview must not block choosing it.

When a file is tapped, AudioPlayer checks that the path exists, calls mediaPlayer.reset(), then setDataSource(path) and prepare(), and caches the duration. It keeps a prepared flag, but that flag is never cleared when a new file is loaded. If setDataSource or prepare throws for the second file, the flag still says true from the first file. Other code that reads prepared, probably isPlaying() or the start path, then treats the failed file as loaded. The cause is a flag that outlives the reset it is meant to follow.

The smallest fix is to set prepared to false right after mediaPlayer.reset(), so any failure before prepare() finishes leaves the player marked as not ready. The flag should go back to true only once prepare() succeeds, which I still need to check in the rest of the method. I would rather clear it there than only in the catch block, because reset is where the old state really ends and every exit path then agrees. I also need to check that the picker keeps the selection when playback fails, so choosing a file stays separate from previewing it.

For the test, I extend the existing picker test. I register an IOException for b.wav's data source with ShadowMediaPlayer.addException, pick a.mp3 and assert it plays, then pick b.wav and assert isPlaying() is false. The existing check that the import button reads "下一步(1)" covers the rule that the unplayable file is still chosen.